Label alignment across the UI is set with the bare number 1, which readers can only decode through stray comments like "1 = centered". The calls should use libGDX's named alignment constant for centring, so intent is clear. Rendering should not change.

Right now `wagerLabel.setAlignment(1)` in DiceCharacterContainer centres the wager count, but only because 1 happens to equal the centre bit in libGDX's alignment scheme. The same magic number shows up in many popups and widgets. It appears both as the single-argument form and as `setAlignment(1, 1)`, and some places carry comments explaining what 1 means. I'll swap each literal for `Align.center` from `com.badlogic.gdx.scenes.scene2d.utils`, adding the import where a file lacks it. Those comments then become redundant, so I'll drop them.

I'm not adding a project-level constant or helper, because libGDX already has the named value. Wrapping it would just add indirection. The value is 1, so behaviour is unchanged, provided `Align.center` really equals 1 in the libGDX version the project pins. I still need to check that, and that this `Align` class is the right one rather than another one in a different package. Any other files still using the literal need the same edit. There is no behaviour to pin in a test. A compile check and a visual check of centred labels are enough.